The delivery-tracking code uses names that don't say what happens. The method that sends a statuses request is called a "search", and the callback fired on an authentication rejection reads like a display action. Rename them so each name states its purpose, and fix the small typos in comments and spacing, so the auth-retry flow is easier to follow.

Today the TrackDeliveriesPresenter calls submitSearch on its model in two places: when retrying a pending input and when starting a lookup with network available. It also implements showDeliveryInput, which the model calls only when a DELIVERY_STATUSES request fails with AuthFailureError. That method keeps the first failed input as pendingInput so it can be retried after login. It shows nothing, so the name is misleading. The model's getCallback() actually returns the presenter, and extdata is inconsistently cased next to extData.

I'm renaming the request to sendStatusesRequest and the callback to handleAuthFailure, and making the matching renames in the model, in DeliveryItemPresenter, in the other presenter's view interface with its onAuthFailure relay, and in the interactor. Behaviour must not change: the pendingInput guard still retries only once. Every implementer of the view interface has to be renamed together, or compilation breaks. Existing tests should still pass with the new names, especially the single-retry path after an auth failure.